Cache-miss logging in the dialog fragment base class uses cryptic single-letter Timber calls, so it is unclear what tag and level the messages get. The same calls recur across the other base classes. These two messages should read as plainly tagged "dagger_cache" logs at info level, matching elsewhere.

When the component key survives but `application.getComponent` finds no cache entry, this dialog fragment logs two lines and then rebuilds the component from the parent's `ActivityInjectorComponent` under a fresh UUID. Those two lines go through `Timber.f("dagger_cache").h(...)`. The names give no hint of their meaning. Probably `f` attaches a tag and `h` logs at info level, but that has to be guessed. Nobody can tell from reading what the output will look like. I'll switch to the named API, `Timber.tag("dagger_cache").i(...)`, and keep the message text and the rebuild logic exactly as they are.

The same pattern sits in `BaseFragment`, `BaseDaggerView`, `BaseActivity` and `TimerService`. Those need the identical replacement so every cache-miss log shares one tag and level. The other single-letter calls in those files also need a look. A test can plant a capturing `Timber.Tree`, force a cache miss, and assert two entries tagged "dagger_cache" at `Log.INFO` with these messages. It should also check that the component is rebuilt under a new key.